ConfigInitManager still logs through the old Logger class, while the surrounding code is moving to the project's other logger. The goal is for this class to log through the same logger as the rest, with the same tags and messages. Having two loggers splits log output and keeps the old one alive. How config is handled must not change: the POI types string, the feed page size, the stored unlink reasons, and the swallowed config exception should all behave as they do today.

ConfigInitManager logs in five places, all through Logger. Logger.log writes the LBS_CONFIG_TYPES string under the tag "kami". Logger.log also records the exception message under "greenfox5" when applying the config fails. Logger.log prints the unlink reasons and the FeedInit contentMaxLength under "zf+++". Logger.warn reports a null FeedInit, also under "zf+++". The classes this one works alongside, such as CircleValueAddLayout, AvatarLoadListener, CommentToggleObserver and FeedShareDialogUtil, are moving to Logger2. Left alone, this class would be one of the last callers holding the old logger in place.

I'll change each call to the matching Logger2 method and keep the tags and message text exactly as they are. The simplest approach is a one-to-one swap. I won't add a wrapper or a shared tag constant, because the other files are doing the same plain swap. Before switching, I need to confirm that Logger2 has log and warn methods taking two Strings. The other call sites only prove that log, e, error and logError exist. This file's import of Logger probably also needs to become Logger2. I'll check whether anything else in the class still refers to Logger.

The logic around the calls stays as it is. applyFeedInit still sets StaticMemory.pageSize only when feedInitMap is non-null. saveFeedUnlinkReasons still copies the list into a new ArrayList before storing it. The catch block still swallows the exception. A test should check three things. A non-null FeedInit sets pageSize to its contentMaxLength, and a null one leaves pageSize unchanged and does not throw. The unlink reasons are stored under "feed_unlink_reasons". An exception while applying the config is still caught rather than propagated.